The flow-termination method on NodeFlow is called onFinish2. The "2" suffix reads like a leftover or temporary name. It is unclear to anyone reading, overriding or calling it. Every flow step, from SmartPlayState to the card and presenter classes, uses it to end itself and hand off to the next flow. Give it the plain, expected name everywhere without changing behaviour, so the flow API reads naturally.

Right now NodeFlow exposes onFinish2(NodeFlow). It checks finishIfActive and then hands off to the given successor, and finish() simply calls onFinish2(null). In SmartPlayState every outcome goes through it. If another device is already selected, it moves on to LaunchConnectCard. If there is no device, it disconnects and moves on to WaitForDevicesStep. In both phone branches it moves on to PhoneState, and in its child-result handling it forwards a PhoneState child. Nothing is wrong with the behaviour. The only problem is the name, which suggests a second variant that nobody can find.

I am renaming it to onFinish in NodeFlow and updating every caller and override together: PostAuthCard, CastFlowController and DeviceSelectPresenter all override it and call super, and DeviceSelectState has a comment that names it. A partial rename would fail to compile, because the overrides are marked @Override, so I still need to check that no other class declares an unrelated onFinish and that no files outside this set still call onFinish2. The logic stays exactly as it is. Existing flow tests should keep passing, and a test could pin down that finish() still ends the flow through the override path, for example that DeviceSelectPresenter still reports the UI as hidden.